The game detail tabs for trades and server openings each carry their own near-identical anonymous listener that filters the loaded list, joins one line per item, and falls back to an empty message. Deduplicate this so every text tab builds list listeners the same way.

Right now GameDealFragment and GameServerFragment each build an anonymous GiftCodeView inline. In showList they take data.orEmpty(), keep only items of their bean type with filterIsInstance, and call show with either the empty text or the items joined by newlines. In showFailure they call show with the same empty text. The only differences are the bean type (Deal or Server), the empty string, and how one item becomes a line. Both extend TextTabFragment, which already has the protected show helper, so the shared listener belongs there as a protected helper.

It has to be inline with a reified type parameter, because filterIsInstance<T> needs the real type at runtime. The line formatter must be crossinline, since it is called inside the object's method. A null list, a wrong element type and a failure should all end in the empty text. The two fragments then drop their GiftCodeView import. A test should pin down that a mixed list shows only items of the given type, one per line, and that null, empty or failed loads show the empty string.